The request-task API uses vague or misleading names. The setup hook is called initRequest, the request object's setup step is init, the request payload is "post data", and the response text is "content". These names should say clearly what each thing does, and every request task should follow the same setup order.

Today GroupMemberRequest overrides initRequest to fill in the path and cache flags. In execute it builds a CacheableRequest, calls init and then configure, sets the envelope through setPostData, and passes result.content to handleRequest. The behaviour is fine, but the names are not. The hook only fills fields on the Request, "init" sounds like a constructor, and the payload and response text are named differently from each other. I'm renaming to fillRequest, prepare, setBody and body. I'm doing this instead of adding aliases, because aliases would leave two vocabularies in use.

Since fillRequest overrides a BaseRequestTask method, the base class has to change at the same time. The same goes for CacheableRequest and ResultData, and for every subclass, including the ones I haven't opened yet. Any subclass left out stops compiling, which is a useful check. UpdateSignRequest currently calls configure before init. I'll change it to prepare then configure, the order the other tasks already use, and it probably needs a look to confirm nothing there depended on the old order. Comments in RecommendGameGroupRequest and UpdateSignRequest still say initRequest and init, so they need updating too. A test should confirm that fillRequest still sets the same path and cache flags, and that body carries the same response text as content did.